The mappers in the interaction-tracking data layer still import the entity and domain model types from their old locations under the featuretrackappinteractions internal packages. Those types now live in shared packages. The mappers need to compile against the relocated types and stay consistent with the DAOs, repositories and UI code that already use them.

This mapper file converts between the Room entities (InteractionEntity, InteractionPatternEntity, InteractionSessionEntity) and the domain models (Interaction, InteractionPattern, InteractionSession). It also uses java.util.Calendar. It still imports all six types from the internal data.models and domain.model packages. Elsewhere the codebase is moving these types: the entities to app.tracking.data and the domain models to app.interaction. DAO implementations, repositories, view models and the session implementation are already switching over. If the mapper keeps the old paths, it probably won't resolve the types, and any mix of old and new types breaks the conversion functions callers depend on, such as toInteractionSession and toInteractionPattern.

I'll change only the import lines. Leaving the old types behind as aliases or duplicates would give two class identities for the same model. The function bodies stay unchanged. I should still check that the relocated classes have the same fields and constructors. A round-trip test from entity to model and back per type would confirm that nothing shifted.